The generated-style DI factory classes pull their plumbing from a scattered mix of packages: a `checks.NullChecks` helper, `inject.Provider`, a fully qualified `di.providers.Provider`, and elsewhere `factories.Factory` or `di.factories.Factory`. The company overview presenter factory is one of them. It should use the same Dagger internal types as the rest of the module factories: provider, factory and null-check helper. That way every factory compiles against one consistent set of types and reads alike. Its behaviour, including the null check on the module's result, must stay the same.

Right now `CompanyPageViewImplModule_ProvideJobsChCompanyOverviewPresenterFactory` implements the fully qualified `di.providers.Provider`. It holds `Provider` fields that resolve through `inject.Provider`. Its static `provideJobsChCompanyOverviewPresenter` passes the module's result through `NullChecks.checkNotNull` before returning it. The neighbouring factories are being moved onto `dagger.internal.Preconditions` and `dagger.internal.Provider`. Leaving this one on the old packages would keep two parallel provider types alive. It probably also blocks wiring this factory to providers built by the migrated classes.

For this class I import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. The class itself implements `Factory`, and the five dependency fields become `dagger.internal.Provider`. Choosing `Factory` for the class type, rather than `Provider` as in the singleton and activity factories, assumes that a `Factory` can still stand wherever a `Provider` is expected. I still need to confirm that `dagger.internal.Factory` actually extends `Provider` in our setup. The `NullChecks` call becomes `Preconditions.checkNotNull`, and the Javadoc that names the helper is updated to match. The Javadoc's promise that nothing is cached between `get()` calls has to stay true. Switching the interface must not pull in any scoping or memoisation.

The edge case that matters is null handling. I need to check that `Preconditions.checkNotNull` fails on null the same way `NullChecks.checkNotNull` did, and does not change the exception type callers may rely on. Whatever builds this factory passes in providers, so any call site still handing over `inject.Provider` instances needs a look. A test should do three things. First, build the factory from simple providers and check that each `get()` asks the module for a new presenter. Second, check that a null from `provideJobsChCompanyOverviewPresenter` on the module is rejected. Third, check that the static method returns exactly the module's non-null result.